The native ad listener inflates its ad view layout by a bare integer resource id, with only a comment to say what it is. The id should refer to the named layout resource, so the code reads clearly and survives resource regeneration. The rest of the app is getting the same cleanup.

Today onNativeAdLoaded inflates the UnifiedNativeAdView from the literal 2131427363. It does this only when the activity reports a network connection, and it clears adContainer before adding the view. A hard-coded generated id like this is fragile. When resources are added or reordered the number can point at a different layout, and the cast to UnifiedNativeAdView would then fail at runtime. The only clue to what it means is the comment "native ad view layout". I'll import com.calsaro.guitarplaymusic.R and inflate R.layout.ad_unified instead, and drop the comment because the name now says it.

I'm naming the layout resource rather than adding a constant in this class. That matches how Home_Activity and the other classes are converting their literals to R references. Nothing else in the flow changes: the connectivity check, populateNativeAdViewFrom and removeAllViews stay as they are. A check should confirm that ad_unified exists, probably needs a look, and that its root is a UnifiedNativeAdView, so the cast still holds. A test that loads an ad while online should show exactly one view in adContainer.